The popup that offers extra edits before saving a video, and several other screens, refer to their layout resources in a form the build cannot resolve, so these classes fail to compile. They should use the app's normal layout references so the project builds and each list still gets its row layout.

Right now SaveVideoWithMoreEditSubscriber imports com.miderio.material.R$layout and passes R$layout.include_onekeytype to the SaveVideoWithMoreEditForBaowen$1$1 adapter when com.bumptech.glide.d.e(list) accepts the response data. Why the name is written that way is unclear, but it is the problem: the generated resource class exposes layout ids as the nested class R.layout, and probably no separate class named R$layout exists for the compiler to find. So I import com.miderio.material.R and write R.layout.include_onekeytype. The constant is the same, and the condition around it does not change. I prefer this to a static import of single ids because it keeps every layout reference in the same R.layout style.

The same broken import appears in many classes, including GifSearchSubscriber, ManhuaScaleSubscriber, FontListSubscriber, AssociateConsumer, VideoToComicStyleHandler, FreeTrailListFragment, EraseActivityHolder, HotSearchHandler and MeFeedbackListActivity$2. All of them need the same fix, and the rest of the project still needs a search for R$ references. The main check is that the project compiles. Beyond that, each adapter should still inflate its own row layout.